The reminder test checks that tapping a row's status button cancels its scheduled alarm, but the check is hollow. Reading the pending alarm in the first assertion removes it, so the "no alarm" assertion afterwards passes no matter what the click does. The test should really prove that the click cancels the alarm.

Right now the test asserts that an alarm is scheduled by calling getNextScheduledAlarm on the AlarmManager shadow. It clicks R.id.status and then calls getNextScheduledAlarm again, expecting null. As far as I understand the shadow, getNextScheduledAlarm consumes the entry it returns. If so, the first check already empties the queue, and the null afterwards says nothing about the status click. Switching both calls to peekNextScheduledAlarm reads the head of the queue without taking it off. Then the first assertion leaves the alarm in place, and the second is only true if the click path actually cancels it.

I'll keep the rest of the test unchanged: the row text check against "[维D钙咀嚼片, 李四, 09:00]" and the later click on R.id.details. Once the test really exercises cancellation, it can expose real cancel or reschedule bugs. That probably matters alongside the receiver and alert-activity changes made at the same time. I'll make sure the test still passes with those changes in place.